Reading a stored string list back from the local database always yields one extra empty item at the end, and an empty list comes back as a single blank entry. Lists should round-trip exactly. The local database also needs to cache main categories and their sub-categories, including the lists and cross-references between them, so category data is available offline.

The writer, stringlistToString, appends every item followed by a tab, so the stored text always ends in a tab. The reader, stringToStringlist, splits on tabs and keeps every piece, so the final empty piece after the last tab becomes a phantom item. An empty list is stored as "" and comes back as [""]. StringListTypeConverter has the same bug. The fix is dropLast(1) in both readers, with a comment explaining the trailing tab. I don't remove the trailing tab on write, because rows already saved in that format must still read correctly. I don't filter out empty strings either, because that would also drop real empty items from the middle of a list. Items that themselves contain a tab still break the format, and I leave that as it is.

For the new MainCategory and SubCategory entities, Room needs converters for ArrayList<SubCategory> and for a nested MainCategory. Gson already serves other converters here, so I use it for these too, and null maps to null in both directions. Tests should round-trip a normal list, an empty list, and a list containing empty strings, and round-trip a category through the new converters.